Report filter values typed by users are pasted straight into the SQL text together with the quotes and wildcards around them. A value containing an apostrophe or other SQL-significant characters breaks the query or changes what it means, and the value's text ends up being interpreted as SQL rather than matched as data. Filter values should be sent to the database as bound values instead, while keeping today's results: "like" filters still match with their wildcards, and lower-cased columns still compare against the lower-cased value. Reports with several filters must keep working.

Right now, when QueryMaker builds the filter list, each entry is the column name, the operator, the key's left part, the value (lower-cased when the column expression contains "lower"), and the key's right part, all joined into one string. The left and right parts carry the literal's quotes, any "%" wildcards and, apparently, parentheses. getQueryResult then prepares that finished string with no parameters, so whatever the user typed becomes part of the SQL. I want the value to travel separately and only a marker to stay in the text.

I'll keep a per-instance list, parameters, and for each filter add one entry built from the left part with quotes and "(" stripped, the value, and the right part with quotes and ")" stripped. That way the wildcards move into the bound value, which is where LIKE needs them, and the lower-casing stays as it is. In the SQL text I leave the left and right parts minus their quotes and "%" (so parentheses stay) around a "{n}" marker, where n is the index in the list. I don't use "?" right away because the filter strings are probably moved around and combined into larger queries later, so the order of markers in the final text might not match the order I added them. Instead getQueryResult scans the final query for "{digits}", collects the matching parameters in the order they appear, replaces every marker with "?", and binds each with setObject using Types.OTHER, which should let the driver coerce the text to the column's type, since not every filtered column is text.

Edge cases: a "{n}" pattern that occurs in the query for another reason would be mistaken for a marker, which still needs a look at the query templates; a marker repeated in the query gets bound twice, which is correct. Tests should check a value containing an apostrophe returns matching rows, a like filter still matches on substrings, a lower column matches case-insensitively, and several filters bind in the right order.